In the pad ticker trade container, the list of tradable accounts can show the same account more than once. It also keeps entries from earlier passes when the list is rebuilt. Each eligible account should appear exactly once, so the account picker stays accurate.

When trading is enabled and `brokerEnableTrades` is non-empty, the code walks `getTradableAccounts()`. For each account it runs an inner loop, and whenever an entry matches the account's broker and has non-empty `types`, it adds an `AccountInfoItem`. Nothing stops that inner loop after the first match, so an account that matches several entries gets added several times. `accountItems` is also never cleared before this pass, so if the block runs again, for example on a refresh or a new ticker, the old items probably stay and new ones pile on top.

I'll clear `accountItems` right before the outer loop and break out of the inner loop after the first add. Breaking is cheaper and clearer than checking `contains`, and `AccountInfoItem` may not define equality anyway. I only clear inside the enabled branch, so when trading is disabled the list is left as it is. That path still needs a look to confirm it handles the list correctly. A test should give one account two matching broker entries and check that it appears once, then run the build twice and check the count stays the same.